Null-safe object equality is currently done through several differently named helpers on CollectionsUtil (equalsNullable, s, isEqual, areEqual, sameValue). Each call site has to be checked on its own, and it is hard to trust that they agree. In TextFieldValue.equals and similar code, the comparison should go through one standard null-safe equality check.

TextFieldValue.equals compares the packed selection with TextRange.packedEquals. It then checks composition and text with CollectionsUtil.equalsNullable. Other classes do the same kind of comparison through CollectionsUtil.s, isEqual, areEqual or sameValue. All of these appear to be null-tolerant equals checks, but each one has to be looked at to be sure. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality the Kotlin runtime already provides, and the project already uses kotlin.jvm.functions types. This is better than merging everything into one CollectionsUtil name, because it drops a local helper instead of keeping one.

In TextFieldValue, the import is new and the equals line changes. The selection check stays as it is. The behaviour to keep is this: two null compositions count as equal, one null and one non-null do not, and text is compared with equals. A test should build pairs of values with equal and different text and composition, including null compositions, and check the result of equals. Before removing the CollectionsUtil helpers, I still need to confirm that none of them does anything beyond null-safe equals.